The place info card and several other feature components still pull their dimension and drawable resources from a separate `R.dimen2` / `R.drawable2` namespace. That split is inconsistent with the rest of the codebase, which uses the standard `R.dimen` and `R.drawable` classes, for example `R.drawable.fb_ic_triangle_up_filled_16`. It also keeps references alive to a resource grouping we want to retire. Every padding, margin, size and text-size reference in these components should resolve through the standard resource classes. Layout and appearance must stay exactly as they are today.

Right now `PlaceInfoCardComponent` builds its layout from dimension ids under `R.dimen2`. The root row takes its horizontal and top padding from `abc_button_inset_vertical_material` and `abc_button_padding_horizontal_material`, and both paddings are zeroed when `compact_` is set. The profile image is sized square from `abc_action_bar_stacked_max_height`, with an all-edge margin of `abc_button_inset_vertical_material`. The website, address and tags text builders take their text size from `abc_text_size_menu_header_material` or `admin_message_size`, and their start margins and end padding also come from `R.dimen2`. Colors and attrs already use `R.attr` and `R.color`.

The problem is that dimensions and drawables live in a parallel `dimen2`/`drawable2` namespace, while everything else goes through the normal R classes. To retire that namespace, I need every consumer to reference the same resource names through `R.dimen` and `R.drawable`. The resource names stay exactly the same; only the class that holds them changes. In this file, that means the two root paddings, the image width, height and margin, the three text-size arguments, and the start margins and end padding on the text rows all move to `R.dimen`.

I could instead keep `dimen2` and alias it, or add a shim that maps one namespace onto the other. That only postpones the cleanup and leaves two names for the same value. A direct rename of each reference is mechanical and easy to review, so that is what I'll do. I won't touch the surrounding logic: the `compact_ ? 0 : ...` conditional, the `setMarginPx` for the bottom spacing, the magic second arguments to `ACk` like 19, and the font loading all stay as they are.

The edge case that matters is whether each name actually exists under `R.dimen`. If any of them, such as `admin_message_size` or `action_button_optional_padding_right`, only exists in the old grouping, compilation will fail. So I still need to check that the resource definitions were moved or merged and that the values are identical. If a value differed between the two groupings, the UI would shift silently. I'll also confirm there are no duplicate definitions that could collide during resource merging.

This isn't isolated to one file. `CommentPeopleCard` references `no_avatar_neutral` through `R.drawable2` as well as several dimens. `CommentMessageInfoUpsellComponent` uses `comment_message_info_left_margin` and `bubbleless_comment_ufi_top_padding`. `AdBreakNonInterruptiveCardComponent` uses `ad_breaks_landscape_ni_ad_rounded_corners` and a handful of dimens. All of them get the same treatment. A project-wide search for `R.dimen2` and `R.drawable2` should come back empty before the old namespace is removed, and other components not listed here probably need the same update.

For tests, the main guarantee is that the build compiles with no `dimen2` references left. Beyond that, I'd like screenshot or layout tests for the place info card in both compact and non-compact modes, and with and without tags. Those should confirm that padding, the square logo size, margins and text sizes are pixel-identical to before. The same check on the comment people card and the ad break header would catch any value drift from the merged resources.